Presenter creation and toast calls are inconsistent across the activities. SignRecordActivity, like its siblings, declares createPresenter as returning the generic MvpPresenter and hands the work to a separate public newPresenter helper. The real presenter type is hidden behind an extra indirection, and the helper names differ from screen to screen. Toasts also go through differently named ToastUtils entry points depending on the screen. I want each activity to say plainly which presenter it builds, and all toasts to go through one call, without changing any message text, duration or behaviour.

Today SignRecordActivity overrides createPresenter with an MvpPresenter return type, which is why it imports com.hannesdorfmann.mosby.mvp.MvpPresenter. The body only calls a public newPresenter() near the bottom of the class, and that method builds a DocumentPresenter from getApp(). The concrete type is constructed only in the helper, so createPresenter tells a reader nothing. Other activities follow the same shape under different names: SplashActivity and NDASign3Activity use newPresenter, LogonActivity uses createLogonPresenter. Toasts are inconsistent as well. This class calls ToastUtils.showToast, while LogonActivity calls showWithDuration.

The fix is to declare the concrete presenter as a covariant return type, DocumentPresenter createPresenter(), and build it right there. The newPresenter helper then has no caller in this class and goes away, along with the MvpPresenter import. I could keep the helper and only narrow the return type, but that leaves two methods doing one job and keeps the per-screen naming drift I want to end. The covariant override should compile as long as DocumentPresenter satisfies whatever bound BaseActivity places on createPresenter. I still need to check how BaseActivity declares it. The call sites in this class still cast getPresenter() to DocumentPresenter, for example in the reset-and-reload path. I leave those casts alone because whether getPresenter returns the narrow type depends on BaseActivity's generics, which I am not touching here.

For the toasts I switch every showToast call to ToastUtils.show and pass exactly the same context, string and duration. That covers the "签署未完成" guard, the location and device-info checks, onError, and the no-data message. The contexts stay as they are: SignRecordActivity.this, getApp() and activity. I need to confirm that ToastUtils exposes show with a (Context, String, int) signature, and that nothing else in the project still calls showToast or showWithDuration once these call sites move. The other activities need the same presenter and toast treatment.

A test should pin two things. First, createPresenter on SignRecordActivity returns a DocumentPresenter, so the casts in the refresh path still succeed. Second, each guarded branch still shows its original message with the same duration value and still returns early. That means an empty CaFileUrl or an unfinished status, an empty location, and empty device info, plus an empty record list producing the no_data toast.